The solar communities contract summary model insists that every text in its personal-data rows, friend-plan discount card, contract data, customer-service rows and coverage tooltip is present. But the service can omit these fields, so building the screen from partial answers fails. These texts need to be allowed to be absent.

Right now PersonalDataModel types listPersonalData, cardDescuentoPlanAmigo, contractData, csData and tooltipAlcance as Pairs and Triples of non-null String. Whatever maps the response into this model probably has to force or default missing texts to satisfy those types. Sibling models like SolarDetailModel and SolarFaqModel are being loosened the same way, and CommunitySelectionState and FriendPlanScreen already carry nullable texts. So I make the String slots inside these tuples nullable, which reflects what the backend can really send. The surrounding containers keep their shape. The two lists inside tooltipAlcance stay List<String>, and the phone, indCtoDomic and iban fields keep their current types.

The mapper that builds this model, and the screens that read it, still need a look. Any place that treats these values as non-null will no longer compile, and must either skip the row or show nothing. A test should build the model from a response that lacks some of these texts and confirm that the screen is still built, with the missing ones left null rather than failing.